The project has several copies of the app context helper spread across different packages, and callers reach different ones. This toggle button widget is one of them. Everything should share a single helper class so that there is one copy to maintain and the build stays consistent.

Right now the toggle button imports the helper from app.base.common.util and, in its constructor, passes onColor and offColor to processColor. Other screens and widgets import the same class name from support.base.ui.util, common.core.utils.helper, app.common.util or base.common.util.context. That is the real problem: one concept exists in several places, each with its own method names. I am moving every caller onto the one class in app.util. For this widget, that means changing the import and calling the consolidated color helper, toDisabledColor, in place of processColor.

The color call needs some care. Its result is thrown away here both before and after the change, just like the bare new Paint and new RectF next to it. So this edit does not change how the button looks. I still need to check that toDisabledColor takes the same int and has no side effect the old method lacked. Other callers also need their renamed members updated, for example appContext becoming context and isNetworkConnected becoming isNetworkAvailable. A compile across all modules is the main check. A widget test that builds the button with both colors set would confirm the constructor still runs.